The user feedback screen shows an empty title, and tapping its back button does nothing, so people are stuck on the page. It should show the "user feedback" title, and back should return to the phone settings screen it was opened from.

Right now `UserFeedbackActivity.onCreate` sets the layout, finds `topBar` and checks storage permission with `EasyPermissions`. Nothing ever touches the title view or the back area of the shared title bar. So `title_content` stays blank and `backLayout` has no click listener. The fix belongs in the activity itself. I'll set `title_content` to `R.string.user_feedback` and give `backLayout` a listener that calls `finish()`. Finishing is better than starting a settings activity explicitly, because it simply pops back to whatever launched the page and doesn't stack a duplicate.

In `HelpPagesTest`, the existing feedback test already checks the posted URL and the `clientVersion` data. I'll extend it to click `topBar` and assert it becomes `View.GONE`. That covers the storage-permission bar, which should hide once permission is granted; I should check how the test setup handles granting. Then it clicks `backLayout` and asserts `run.current()` is a `PhonePreferActivity`, which pins down that back really returns to the settings screen. The title text isn't asserted here and could be added later.